The launch sequence still runs on the in-house Task2 type, while the surrounding launcher, course-sync, splash and staff-loading code is moving to Bolts tasks. Mixing the two means chains like load config, then parse, then billing, then course sync no longer compose cleanly across files. The launch steps should speak Bolts' Task and Continuation directly and keep exactly the same stage behaviour. That covers which stages run on success only, which run regardless of failure, which work goes to the background, and the true or false results stages hand on.

LaunchTask is a single continuation whose stage number picks the step. Right now its then takes a Task2, and its stages build results with Task2 helpers. Stage 0 falls back to Task2.FALSE. Stage 4 starts the app and launcher PendingResult jobs through Task2.call with Task2.BACKGROUND, joins everything with Task2.whenAll, and chains continueWith into stage 5 and onSuccessTask into CourseTask stage 1, both on Task2.IMMEDIATE. Stage 6 returns Task2.forResult(true) or (false), depending on whether a pending campaign job existed. Launcher, CourseTask and SplashActivityCallback are switching to bolts.Task, so this class has to follow, or the chains between them will not type-check.

Most of the mapping is mechanical, but a few spots need care. Bolts has no FALSE constant, so that becomes Task.forResult(false). Task.call takes the callable first and the executor second, so the argument order flips, and I use Task.BACKGROUND_EXECUTOR to keep the work off the caller's thread. For continueWith and onSuccessTask I drop the explicit executor rather than look for a Bolts equivalent of Task2.IMMEDIATE. As I understand it, Bolts already runs continuations on its immediate executor by default, which should keep the same threading. Bolts' whenAll yields Task<Void>, while LaunchTask is typed on Any?. So when I pass LaunchTask(launcher, 5) to continueWith, I cast it to Continuation<Void, Any?>, the same way the other files cast at their call sites. Making LaunchTask generic would ripple through every stage, so I keep it as it is.

The semantics must not drift. Stage 5 must still be reached through continueWith, so billing starts even if a load failed. CourseTask stage 1 must still follow only on success. Stage 6 must still return a boolean task, so the onSuccessTask into stage 0 keeps working. The stage 1 comment still says the daily reset runs even after earlier failures, and that relies on CourseTask using continueWith. makeVoid on the fetch tasks probably resolves to Bolts' own method now, but that needs a look. The unchecked casts also hide any mismatch until runtime.

A test should drive the chain with fake managers. With one failing load, it should show that stage 5 still runs and CourseTask stage 1 follows it. It should show that stage 6 yields true only when a pending campaign job is set. And it should confirm that the PendingResult calls run on the background executor.